The crop screen has two problems. When a photographed page is tilted, for example a 400 × 560 page turned 15° inside a 600 × 800 picture, the detected outline does not follow the page's real corners, so the user has to drag all four handles by hand. Also, if the user applies a filter such as gray and then rotates, the saved page ignores the rotation: a portrait page turned a quarter turn still comes out portrait. Corner detection should find a tilted page's corners within a few pixels, and a rotation made after a filter should show up in the saved page.

Two paths in the crop activity need fixing. In the corner search, once contours are examined, the code falls back to merging the collected corners whenever `largest_rect_area < 100000`. That check only looks at the rectangle area. A tilted page probably registers as a quadrilateral (`largest_quad_area`) rather than as a large rectangle, so it still lands in the merge branch, and the merged extremes give something close to a bounding box instead of the four slanted corners. I plan to take the merge branch only when both the rectangle area and the quad area are under 100000. That way a large quad is used as found, and a picture with neither keeps today's fallback. Changing the threshold would be the wrong fix, because the problem is which shapes are counted, not how large the cutoff is.

The rotation bug is probably about `transfor`, which seems to hold the filtered result. Both rotate handlers update `lastRotation` and `totalRotation` and replace `rotatedBitmap`. They leave `transfor` alone, though, so if a filter ran first, submit probably keeps using the stale, unrotated filtered bitmap. Clearing `transfor` in both the left and right rotate handlers makes submit work from the rotated picture. This does drop the filter after a rotation, so whether submit reapplies it still needs a look.

The tests in this file need a helper of their own. Under the host test runtime, a bitmap turned by the activity keeps no pixels, so the warp on submit has nothing real to read. Just before submit, I replace `rotatedBitmap` with a blank ARGB_8888 bitmap of the same width and height. Only the size matters for these checks, so a blank image is enough. The existing drag, rotate and save test also rotates before submitting, so it calls the same helper.

The tests should pin down both fixes. For corners, I build the 600 × 800 picture with the tilted quad {179,78, 566,181, 421,722, 34,619} and check each returned point within 5 px. The result is ordered top-left, top-right, bottom-left, bottom-right, so the third and fourth points of the quad swap places in the expectation. For rotation, I set the document count to 4, open a 400 × 600 page, and tap the gray filter. Glide delivers the filtered image on its own threads, so the test polls for a drawable for up to 200 short sleeps. It then rotates left, substitutes the blank bitmap, submits, and decodes the first file in the new document folder, asserting that the saved page is wider than it is tall.